The composable content lambdas in this package depend on short, unexplained helper names for standard Kotlin runtime pieces. ContentLambda implements oh1 instead of the two-argument function interface, returns s94.a instead of the Unit instance, and compares composite hashes with hv1.o instead of the standard null-safe equality helper. Readers have to guess what each of these is, and the code cannot plainly interoperate with ordinary Kotlin function types. The ask is for these classes to refer to the real Kotlin runtime types directly, with behaviour unchanged.

Today ContentLambda implements oh1, which is probably the arity-2 function interface: invoke takes the composer and the changed flags. The unit local is built from s94.a and is probably what the lambda bodies return. In the two node-emitting spots it calls hv1.o(composerImpl.M(), Integer.valueOf(hash)) to decide whether to run the hash setter through x00.o. That call works as an equality check whose result is negated, so the setter runs when composerImpl.O is set or the stored value differs from outerHash or innerHash.

I will point the class at kotlin.jvm.functions.Function2, use kotlin.Unit.INSTANCE, and use Intrinsics.areEqual for the comparisons. I will add the imports. I could keep the helpers and only add comments, but a reader still could not tell that oh1 is the same type callers pass as a (Any?, Any?) -> Any? lambda. Naming the runtime types removes that guesswork. The semantics have to match exactly. areEqual is null-safe, and I will check that hv1.o is null-safe too, because M() can return null on a fresh slot. The O short-circuit stays ahead of the comparison, so inserting still always writes the hash.

The same rename runs across the sibling lambda classes: ScreenContent3, ww3, ComposeLambdaContent2 (where ph1 becomes Function3 and vu3.i0 becomes StringsKt.isBlank), DriverStatusSyncJob, and others, so that all of them agree. A test should pin down three things: that a ContentLambda is usable as a Function2, that invoke returns Unit.INSTANCE, and that the hash setter runs when O is set or the stored hash differs, and is skipped when they are equal.